In the riddle 9 screen, a wrong answer shows an "incorrect" overlay. If several wrong answers stack several overlays, tapping the close button on an older one removes the newest overlay instead. The older one then stays on screen with no way to dismiss it. Each close button should remove its own overlay, as is wanted across the other riddle screens too.

Right now every wrong answer clears mEnterYourAnswer, inflates a fresh part_3_riddle_9_response_incorrect layout into the field mIncorrectResponseLayout, and adds it to mMainLayout. The close listener calls removeView on that field, but it reads the field when tapped, not when created. If a second overlay has been inflated since, the field points at the newer view. So the earlier overlay's close button removes the wrong view, and the earlier one is orphaned.

The fix is to capture the freshly inflated view in a final local right after inflation and have the listener remove that local. I am keeping the field, because other code may still rely on it. Making the field final or guarding against re-inflation would change behaviour more than needed. The other riddle activities get the same treatment. A test should submit two wrong answers, tap the first overlay's close, and check that exactly that overlay leaves mMainLayout while the second stays.